GiftSendResultListener stores the presenter's view in a typed local only to call hideLoading once. This drags in an import of the UserInfoInterface type for no other purpose. Sibling listeners and callbacks do the same. I want these trimmed to a direct call with identical behaviour.

Right now handleGiftResponse asks UserInfoPresenter.getScreenView(presenter) for the view and assigns it to a UserInfoInterface local named mView. It calls mView.hideLoading() and never touches mView again. The only reason the UserInfoInterface import exists is that declaration. I can chain hideLoading directly onto the getScreenView call and drop both the local and the import. The call order stays the same: loading is hidden before the null check on response. A null response still ends without a toast. If getScreenView returns null, the chained call fails the same way the old one did.

The same pattern sits in GiftSendResponseListener with getRenderView, and in the LuckGuess and ScoreKiller refresh callbacks with getInterface and getRefreshInterface. I'll clean those up the same way so they stay consistent. No test of behaviour should change. Nothing else in this file needs the removed import.